The helpers in Fragment_Pdf that switch the screen to its offline panel or its server-error/retry panel are named Alert_dialog_Internet and Alert_dialog_Try_Again. They never open a dialog. They only toggle views. The names are misleading and do not follow Java method naming. The same helpers in the other screens should get names that describe what they do, in camelCase, and behaviour should stay as it is.

In Fragment_Pdf, Alert_dialog_Internet resets retryButton's alpha to 1 and hides loadingLayout and photoView, so the offline panel shows. Alert_dialog_Try_Again does the same but with the error image. It is used when the fragment's arguments are missing. Neither shows an alert dialog. The name suggests a popup, and the underscores and capitals break Java method conventions. Someone reading a call site such as the retry listener or the refresh branch could expect a modal. I'll rename them to showNoInternetState and showTryAgainState. Both are private, so only the call sites in this file change: the initial network check, the retry click handler, the else branch that stops the swipe spinner, and the missing-arguments branch. The method bodies stay untouched.

The same pair exists in Fragment_Middle_Web, Others_Web_Activity, Common_Web_Activity and Notice_Board_Activity. I'll rename them there too so that one vocabulary covers every screen. That includes the Javadoc in Others_Web_Activity that names the old method. I still need to check the remaining files for leftover references, including comments. Since behaviour is unchanged, the useful checks are that the project compiles and that the offline and retry panels still appear in the same situations.